After a successful init, the network acceleration manager never tells its listener that acceleration is ready. It also keeps no record of whether acceleration is ready or which game server IP was last set. Callers need that notification and that state to decide how to route traffic.

Today the ready path posts a Runnable to the Activity's UI thread and only calls mListener.networkAccelerationReady(). Nothing records that readiness happened. The init path logs the GameMaster init result and returns ret >= 0, but it doesn't start the ready path itself, so the listener may never be told. setNetworkAccelerationIP forwards the IP to GameMaster.setGameServerIP and keeps nothing. I plan to set mIsNetworkAccelerationReady = true inside the UI-thread Runnable, just before the listener call. That way the flag and the callback change together on the same thread, and any code that reads the flag on the UI thread won't see readiness before the listener has been notified.

After init, I'll call readyNetworkAcceleration() only when ret >= 0, which matches the existing return condition. In setNetworkAccelerationIP I'll store the IP in mAccelerationIP before forwarding it. Both fields need declarations, and probably getters, elsewhere in the class. Callers in other files probably change as well, and that still needs a look. A test should check three things: a failed init never sets the flag or fires the callback, a successful init does both, and the stored IP matches the last value set.